The folder DAO still exposes a query that lists distinct folder_content uuids by favourite flag, and the storage repository test still relies on it through getFavoriteIds. That cache-based favourite lookup is no longer wanted, so the query and the test that pins its behaviour should go, leaving the DAO and test suite consistent and compiling.

Today FolderDao declares getUuidsByFavorite, and FolderDaoImpl implements it by hand. It builds a RoomSQLiteQuery running SELECT DISTINCT uuid FROM folder_content WHERE favorite = ?, then walks the Cursor into an ArrayList. In StorageRepositoryTest, favouriteIdsAreTheCachedFavouriteRowsOnce saves three FolderContentEntity rows through the data manager. Two are favourite rows for uuid "a" under different folder keys, and one is a non-favourite "b". It then asserts that getFavoriteIds yields just "a". That test exists to prove both the favourite filter and the DISTINCT de-duplication in the cached query.

Since the cache query is going away, I remove the interface method and its implementation together, rather than leaving a stub that nothing should call. That also frees the RoomSQLiteQuery, DBUtil, Cursor and ArrayList imports in the impl. In the test, I drop the favourite test and the FolderContentEntity import it alone used, and the country-list test stays untouched. How getFavoriteIds itself sources favourites after this still needs a look, and any other caller of getUuidsByFavorite has to be checked so the build stays green.